The non-production export in the action click listener copies the image and writes a mapped.txt list of favorites to Downloads/wallclock. The local variables that do this have misleading names: the favorites text is called newFilePath, the Downloads directory is tmpFilePath, and the mapped.txt file is mapImage. Anyone reading or changing this export has to work out what each variable really holds. The names should say what the values are, in line with the sibling click listeners, and the behaviour must stay exactly the same.

When the activity is not in production, this branch gets the public Downloads directory and builds an imageFolder under it at "/wallclock". It points a file at "mapped.txt" inside that folder. It reads the favorites after addFavorite, joins every name with a trailing "\n" into one string, and writes that string through a FileOutputStream that is closed in a finally block. The logic is fine, but the names are not. newFilePath holds the file's contents, not a path. tmpFilePath is the Downloads directory and is not temporary. mapImage is a text file, not an image. The loop variable file is a favorite name, and fOut is a name that says nothing.

I am only renaming locals, with no restructuring. The new names are downloads, mappingFile, mapping, name and mappingOut. Two of them, downloads and mapping, match the wording the other click listeners use for the same export. I am leaving imageFolder as it is. I am also keeping the string concatenation, the byte conversion and the try/finally close exactly as they are, so nothing about the written file changes.

The declarations sit at the top of a method with a large switch. Before the rename goes in, I still need to check that downloads, mapping and mappingFile do not clash with any other local in the method and that every old name is gone. A test should pin down the output: mapped.txt in Downloads/wallclock contains each favorite in order, one per line, each ending with a newline. It should be byte-identical to what the code produces before the rename.